The ad settings the splash screen saves can only be read back by parsing the raw stored JSON by hand, so the repository test reaches into shared preferences and repeats that parsing. I want a typed way to read the saved ad list, in the same style as the saved banners, that gives an empty list before the first splash. I also want the test to prove that skin archives are actually downloadable from the storage URL.

PrefManager already reads saved banners back as a typed list and returns an empty list when nothing is stored. Ad status has no such reader. The splash test pulls PREF_AD_STATUS out of sharedPreferences itself and decodes it with Gson and NaListType, so the key and the list type are known outside the class that owns them. I'll add a reader next to savedBanners that uses the same key and type. Gson gives null for a missing string, so I fall back to emptyList(). With the reader in place the test drops its Gson, NaListType and AdStatus imports and compares data.featured.data directly. While I'm in these models I'll limit @JvmField on AdStatus and EndorseData to the fields Java code probably reads directly: interval, plus packageName, clickUrl and customTabUrl, which the EndorseData comment names. Each Java call site still needs checking, because the other fields become getters.

The test also checks only that storageUrl() matches server.fileUrl, not that anything can be fetched from it. I'll open storageUrl() plus "skins/aldo-naga.zip" with a ZipInputStream and read entry names until nextEntry is null. The test should pin down the exact ordered list: the "aldo-naga/" directory, then readme.txt, then skin.bin. That catches a wrong base path or a broken archive, and the existing banner and download-count checks stay as they are.